Each Robolectric test class for the app (the feed, friends and diet tests, and probably others) keeps its own private copies of the same small helpers. These start the app past the welcome screen, tap a view and run the clock, read a list's texts, wait for a list to show some text, and wait for a toast. The copies already drift a little, for example `open` in one class and `click` in another. This makes the tests harder to read and to fix in one place. The shared test host should offer these steps once, and each test should use them.

Today FeedTest has private `click`, `list`, `see` and `toast` methods. `click` resets ShadowToast, performs a click on a view of `host.current` and runs the clock for the given milliseconds. `list` returns `Host.texts` of a view found by id. `see` waits with `host.until` for a list to contain a text, then asserts it with the texts as the failure message. `toast` waits for the latest toast to equal a text, then asserts equality. FriendsTest carries word-for-word copies of the same four. DietTest has its own `open`, `text` and `expect` variants. Every class also starts the app with `host.launch()` followed by `host.run(3500)`, which gets it past Welcome's wait.

The cause is only that `Host` never offered these steps, so each test grew its own. Nothing here is broken, but a change to how a click or a wait behaves would have to be made in several files. The 3500 ms welcome delay is a magic number repeated at each start.

I will move them onto `Host` as instance methods that act on `current`. `startApp` launches and runs 3500 ms. `click(id, ms)` keeps the toast reset. `texts(id)` sits beside the existing static `texts(View)`. `text(id)` has a static form taking an Activity. `expect(expected, Supplier)` is a general wait-then-assertEquals. `toast` is built on `expect` with `ShadowToast::getTextOfLatestToast`. `shows(text)` waits on `screen()`. `see(id, text)` waits on `texts(id)`. I could have put the helpers in a shared base class instead. The tests already hold a `host` field and already call `host.until`, `host.run` and `host.screen`, though, so these steps belong there, and no inheritance is forced on the test classes. `Host` needs the JUnit `assertEquals`/`assertTrue` static imports, ShadowToast and `java.util.function.Supplier`. DietTest can then drop its Supplier import, and FriendsTest its ShadowToast import.

The behaviour must stay the same. `click` must still reset toasts before the tap, or `host.toast` could match a stale toast from an earlier step. FeedTest still calls `ShadowToast.reset()` directly before its praise and long-click actions, because those taps go through row views and not through `click`. That stays. Overloading `texts` with an int alongside the View form is fine, since the static `Host.texts(View)` calls still resolve. `row`'s error message switches to `host.texts(list)` with the int id. In FeedTest, the pair of `host.until` on `screen()` and `assertTrue` for "我的动态" collapses into `shows`. The `until` waits are bounded. The doc comments will say a minute at most, which I should check against `until`'s actual limit.

Then I replace every call site. In FeedTest and FriendsTest, `click` becomes `host.click`, `see` becomes `host.see`, `toast` becomes `host.toast` and `list` becomes `host.texts`. In DietTest, `open(id)` becomes `host.click(id, 1000)`. I should confirm that `open` really ran 1000 ms. Its `expect` and `text` calls go to the host versions. The private `menu` and `confirm` helpers in FeedTest stay where they are, since they are specific to that class. Other test classes probably have the same copies and need the same sweep.

No new test is needed. The existing suites are the check: each should pass unchanged in meaning. Since this is a pure refactor, a failure would point to a helper that now behaves differently, such as a missing toast reset or a changed run duration.